The battle canvas has a boolean called exitFlag, but nothing about it concerns exiting. It marks that the pause menu is up. While it is set, game logic stops advancing in paint and the pause menu is drawn over the field. This misleads anyone reading the pause and resume code, and the pause test makes the same mistake. The flag should have a name that says the pause menu is showing, with the same behaviour as now.

Today exitFlag is set in pauseGame, which hideNotify calls on the way to pausing. It is cleared in the instance initializer and on reset. In paint it does two jobs: update() runs only when transitionStage is 0 and the flag is false, and when the flag is true, drawPauseMenu is called last so the menu sits on top. The game thread also reads it. While it is set, a right soft key press (softRightFlag == 1) clears it and zeroes cancelPressed. The comments around it already speak of "the pause menu", so the name is the only thing that points the wrong way. I will rename it to pauseMenuShown. I will not merge it into the existing paused field, because reset sets paused to true while clearing this flag, so the two clearly mean different things.

It is a plain rename with no change to logic. Every reader and writer has to move together. In this class that means the field, the initializer, paint, pauseGame, reset, and the hideNotify doc comment. Outside it, the game thread's resume check and the pause/continue test both read the field directly. I should search for any other references to the field before renaming. The existing test already pins down the behaviour once it uses the new name: pauseApp sets the flag, other keys leave it set, startApp keeps it up, and the right soft key brings the battle back to accepting input.